The PATCH endpoint that updates a user group's membership swallows errors from adding or removing members, so the transaction still commits and the caller sees success after a partial or failed update. Any membership failure should abort the update and surface as an error.

Right now updateGroupDefinition reads the "add" and "remove" person names from the body and calls UserGroup.addGroupMembers and UserGroup.removeGroupMembers inside one transaction. Each call sits in a try whose catch block is empty, so any exception is dropped and the code goes on to commit. A bad name on the add side can therefore leave the removals applied and the additions missing, and the response still reports success. The comment above the method even describes this ignoring as intended, and that is the behaviour I want gone.

The smallest fix is to rethrow from both catch blocks, and the method already declares throws Exception. I still need to check whatever surrounds these blocks, probably a broader handler that aborts the transaction and builds an error response, so that a rethrown error rolls back instead of reaching commit. I also want to update the comment to say that an error aborts the update. Tests should cover a failing add, a failing remove, and a request where the add succeeds but the remove fails. In that last case nothing should persist and the caller should get an error.